The turbo play panels on the word list misbehave. Tapping the repeat or pitch button a second time does not always close its panel: after repeat has been toggled, the panel can open again instead of closing. After back stops a run, the next run does not reliably start from the top of the list. The tests only check one plain run to the end. They should also cover the delay, repeat, pitch and back behaviour, and the toolbar search: matching words, opening a hit, and the not-found message. Regressions there are otherwise invisible.

Right now the only turbo test in WordsScreenTest starts turbo play, idles two seconds per word and checks that `pageController.running` drops to false, then presses back once and expects the screen to finish. Nothing touches the delay choices, the repeat panel, the pitch bar, or back while a panel is open. That is exactly where the behaviour goes wrong.

In `PitchSettings.togglePanel` the decision to close a panel is more than "is it visible". For repeat it is `isRepeatTimesBack || !pageController.repeatHidden && repeatPanel` visible, and the same shape holds for pitch with `pitchHidden`. So whenever the hidden flag is set while the panel is actually on screen, a second tap does not close it. It re-enables and reopens it instead. The flag probably gets set by the repeat toggle inside the panel, so the sequence of open panel, tap `iv_repeat`, tap the turbo repeat button leaves the panel up. The panel's real visibility is the state the user sees, so I will make the close test rely on that plus the back flags, and drop the hidden flags from this check. I could instead keep the flags in sync at every place they change. But that spreads the fix over several paths and keeps two sources of truth, so checking visibility is simpler.

The second problem is in `PitchSettings.onBackPressed`. It removes pending callbacks, releases, and stops and disables the page controller, but it leaves `index` where it was. A later start of turbo play then probably resumes from a stale position, often the end of the list, so it stops almost at once. Resetting `index` to 0 there makes a run after back start from the first word. That is what the delay assertion depends on.

The test I want walks through all of this in one activity. First comes a plain run that stops after two seconds per word. Next I open the repeat panel, pick `tv_turbo_delay_3`, and press back. The panel must be gone and the activity must not be finishing. A new run must still be running after two seconds per word, because each word now takes three, and must have stopped after four more seconds per word.

After that I open the panel, tap `iv_repeat`, and tap the turbo repeat button again. The panel must be `GONE`, which pins the toggle fix. A run with repeat on must still be running after eight seconds per word, and tapping turbo play stops it. Last, I open the pitch panel and set `sb_turbo_pitch` to 15, which must give a `pitch` of 1.5. Back closes the panel, and a second back finishes the activity. I take the word count once, before starting, so the timing arithmetic stays readable.

Alongside this I add a toolbar search test, since search is otherwise uncovered. It starts at home, fires the search menu item, and builds the `SearchActivity` from the started intent. Typing "mutter" should give two hits. Clicking the second should start `WordDialog` with that entry's id as `wordId`, and the dialog should set up without finishing. Typing "zzqxw" should empty the list, make `notFoundText` visible, and show the `lblSearchTermNotFound` label. The test needs access to `searchText`, `resultsView` and `notFoundText`, and to the toolbar on `HomePhoneActivity`, so those fields still need a look to confirm they are reachable from the test package. The hit count of two also depends on the bundled French content, so I should check it against the data.